The login entry screen currently offers only third-party sign-in cards, such as Google when it is available. It never shows the user's saved login accounts, so returning users have to sign in again from scratch. The entry load should also bring in the saved accounts and show them with the other cards. The view model should also be easy to create without passing a repository in.

Today `loadEntries` works out the third-party types on `ioDispatcher` from `availability.googleAvailable`. It drops the result if `generation` no longer matches `requestGeneration`. Otherwise it sets `thirdPartyTypes` and calls `rebuildUiState()`. Nothing in that path fills `historyAccounts`, so the history part of the cards stays at whatever it was. I will fetch the saved accounts from `accountCacheState.loadSavedAccounts()`, also on `ioDispatcher`, in the same try block. I place it before the generation check, so a stale load throws away both results together and never applies half of them. A failure while loading accounts then takes the same failure path as the types. Cancellation is still rethrown. I also give `accountCacheState` a default `LoginEntryRepository()`, so callers can build the view model without passing one in. Existing callers that pass their own keep working.

Tests should cover three cases. A current-generation load sets both `thirdPartyTypes` and `historyAccounts` before the rebuild. A stale generation leaves both unchanged. An exception from `loadSavedAccounts` is reported like any other load failure. I still need to check how `rebuildUiState` uses `historyAccounts` when building the cards.